Pressing Cancel on the help screen or the contact-support screen starts a fresh StartActivity on top of the stack. The user gets a new, reshuffled deck instead of the one they were working through. Cancel should return to the deck that is already open.

Today, cancelClick in the help screen's class inside StartActivity and in ContactSupportActivity builds a plain Intent for StartActivity and calls startActivity. With no flags set, Android stacks another StartActivity instance. That instance probably deals and shuffles a new deck when it is created, so the user's current deck is lost behind it. I want the existing instance brought forward instead. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that: the activities above the existing StartActivity are cleared, and that same instance is reused rather than recreated. CLEAR_TOP alone would still recreate the target under the standard launch mode. Both cancel paths need the same fix.

The tests already check that Cancel's next started intent targets StartActivity. In StartActivityTest and ContactSupportActivityTest, I'll also assert that the intent's flags contain both CLEAR_TOP and SINGLE_TOP. I'll mask the flags rather than compare them exactly, so any other flags don't break the check.